In the reimbursement form settings list, editing one row's title can silently change other rows' titles once rows are scrolled and recycled. Typing in a row should update only the item that row currently shows. Otherwise users end up saving corrupted or duplicated titles without noticing.

Right now `convert` in ReimbursementFromSettingAdapter adds a fresh TextWatcher to `et_content` on every bind and never removes one. When a ViewHolder is recycled, the EditText still carries the watchers from earlier binds. Each of those closed over its own earlier `item`, so any later edit writes `item.title` into every item that view has ever shown. There is a second problem too. `setText(R.id.et_content, item.title)` runs while the old watchers are still attached, so binding the new item copies its title into earlier items' `title`.

The fix is to remember the watcher on the view and detach it first. It has to come off before the text is set, and only then does the new one go on. I store it as a view tag keyed by `R.id.et_content`, which avoids adding a field to the ViewHolder. A `holder.getAdapterPosition` lookup inside a single watcher would also work, but the draggable module reorders items, which makes position lookups riskier than just closing over `item`. A test should bind one holder to two items in turn, then edit the text. Only the second item's title should change, and the first should keep its original title.